Adapters for the XLinearLayout row list are written against more than one base class and row callback. This screen's paid-payments list extends BaseXLinearAdapter and overrides bindView, while other screens use differently named hooks such as getItemView. Every XLinearLayout adapter should share one base and one row method, so the list widget drives all of them the same way and new adapters have one obvious pattern to follow.

Right now the cashier activity's PaidListAdapter extends BaseXLinearAdapter<PaidListBean> and overrides bindView(position, convertView, parent, isLastItem). It builds a PaidItemHolder over convertView and fills it from dataList.get(position). Other screens override differently named hooks for the same purpose, such as bindView in the coupon and seckill screens and getItemView in the batch return screen. Because of that split, XLinearLayout cannot rely on a single contract. I am consolidating on one abstract XLinearLayoutAdapter<T>. Its constructor takes a context and a layout id. It inflates each row from that layout, passes the row into an abstract getView with the same four parameters, and re-lays out the host on setData or notifyDataSetChanged.

Here that means swapping the import, changing the superclass to XLinearLayoutAdapter<PaidListBean>, and renaming the override to getView. The constructor call super(context, R.layout.pos_paid_item) matches the new base, and dataList is still a protected field there, so the body is unchanged. Every other subclass of the old base needs the same treatment. Whether BaseXLinearAdapter itself can then go still needs a look. A test should confirm that the paid list renders one pos_paid_item row per entry with the payment name filled in, and that it refreshes after setData.